The ComposableLambdaImpl instances in this file pass their constructor arguments in the wrong order. The boolean comes first and the integer key second, which doesn't match what the constructor expects. Each call should pass the key first and the tracking flag second, so the lambdas build and behave correctly.

Each of these top-level values builds a ComposableLambdaImpl from three arguments: a boolean false, then an integer such as 454738205, 115469646 or -1362878761, then the lambda body. The runtime constructor takes the integer key first and the boolean tracking flag second. As written, the arguments are swapped. At best that is a type mismatch that stops compilation. If anything coerces the values, the lambda gets the wrong key and the wrong tracking behaviour.

The fix is to swap the first two arguments in all three places and leave the key values, the false flag and the lambda bodies as they are. I prefer that over switching to named arguments, because I'd have to confirm the parameter names and they could differ across runtime versions. Other generated lambda holders in the project probably have the same ordering problem and still need a look. A compile check against the runtime signature is the main verification, and a test could confirm that each instance exposes the expected key.